The channel detail screen crashes when no user is logged in. It fails when it works out the subscribe button state, and again when someone taps the channel creator's avatar. Visitors who are not logged in should be able to view a channel and open the creator's page without the app crashing.

In the subscribe-state branch, ChannelDetailActivity compares the channel creator's userId with loginUser.getUserId(). This runs to decide whether to disable bt_subChannel with the "own channel" tip. In the creator click handler, it calls getLoginUserInfo().getUserId() at tap time to choose between MyIndexActivity and UserIndexActivity. When nobody is logged in, loginUser and the value from getLoginUserInfo() are probably null, so both calls throw a NullPointerException. I'll add a null check in front of each comparison. A null user then simply takes the "not the owner" path. The button stays in its normal state, and the tap opens UserIndexActivity with the creator's id. That is the right result for a guest.

I'm keeping userId.equals(...) as it is. That assumes userId itself is non-null, which I still need to check where it gets assigned. The click handler calls getLoginUserInfo() twice. That is fine as long as it is a cheap read. A test should open a channel while logged out, then tap the creator and expect UserIndexActivity to open without a crash. It should also check that the creator's own session still gets the disabled button and MyIndexActivity.